When someone adding a new profile picks a birthday by choosing the day first and then switching to a shorter month, the result goes wrong. For example, they pick 31, then February 1990. The day wheel shows the clamped day, but the date that is kept does not match it. The saved birthday should be the valid date the user sees, 28 Feb 1990. It should stay that way after going to confirmation and coming back through edit.

In the date picker fragment, changing the month or year builds a Calendar for the first of that month. It then sets the day picker's maximum to that month's actual maximum. When the maximum drops below the current day, the day picker's displayed value is clamped. But the day picker also holds a field called p0, and the name's meaning is unclear. It probably tracks the last selected day, and that is likely what gets read when the dialog confirms. Nothing updates p0 when the clamp happens, so it can keep 31 after the month becomes February. That stale day then flows into the birthday text and into whatever the confirmation and edit screens pass back.

The narrowest fix is right where the maximum is adjusted: after setMaxValue, copy dayPicker.getValue() into p0 so the remembered day matches the clamped one. I prefer this over clamping later in the confirm handler, because every path that reads the day then sees a valid value. When the day already fits the new month, the assignment changes nothing. I still need to check that the year change uses the same path, for leap-year February. The test should walk the whole flow: enter a name, open the picker, select 1990, day 31, then month 2, and confirm. It then checks that the birthday text reads "28 Feb 1990". It continues to confirmation, taps edit, checks the first name is kept, and checks that the birthday screen still shows "28 Feb 1990".